The Pix payment UI file imports its drawables and strings from separate `drawables.R` and `strings.R` modules. Those resource classes are no longer available there, so the file fails to compile. It should resolve its resources from the app's own namespace again so the Pix screen builds and renders.

Right now the file pulls drawables through `drawables.R` aliased as `DrawableR`, and strings through a bare `strings.R` import used as `R`. The build no longer provides those generated classes under those names, so every reference to `DrawableR.drawable.*` and `R.string.*` fails to resolve. The fix is to point both imports at `br.com.jalvirel.gastro.R`.

I keep the `DrawableR` alias rather than rewriting each call site to use plain `R`. That keeps the body of the file untouched, and both names then refer to the same class. Importing one class twice under two names is legal in Kotlin, though it is redundant. Other files that import `drawables.R` or `strings.R` probably need the same treatment, and that still needs a look across the project. A full compile is the real check, and every string and drawable the Pix UI uses must exist in the app's resources.